The database access in the number-generation utilities still goes through the old instance accessor and the old vet-details model name. The project now uses getDefaultDatabase() and vetDetailsDao(). Cash-register number calculation should use that same access path as the rest of the app, so the code stays consistent and keeps compiling.

Right now calculateCashRegNum and checkYear in CashRegNumberUtil reach the database through AppDatabase.getRoomDbInstance(). They read vet details via vetDetailsModel() and counters via counterModel(). The database class now exposes getDefaultDatabase(), and the vet-details DAO is vetDetailsDao(). InvoiceAcKeyUtil, TreatmentNumberUtilKotlin and ChooseElrivioFragment are being moved to that accessor in the same sweep, so this object has to follow or it drifts apart from them. I'm only renaming call sites. counterModel() keeps its name, so only the instance accessor changes there.

The logic stays untouched. The `!!` on anCurrentYear still throws before the year-zero check. checkYear still compares the device year minus 2000 with the two-digit server year. A test should confirm that both paths return the same vet details and counter as before, and that the year check still fails when the server year doesn't match. I still need to search for any remaining getRoomDbInstance or vetDetailsModel callers in files beyond these.